The Favorite screen carries its own back-button listener, which does exactly what History's does: make the on-screen back button behave like the hardware back key. That is duplicated code. Favorite should share the one listener, so the back button behaves the same on both screens.

Right now Favorite wires ib_back_sm to a nested FavoriteBackClickListener. Its onClick calls activity.onKeyDown with a KEYCODE_BACK ACTION_DOWN event, so the button acts like the back key. History has a listener, HistoryBackClickListener, with the same comment and probably the same body. The only reason it can't be reused is that its field and constructor take a History. I'd rather widen that listener to take a plain android.app.Activity than pull out a new shared class. onKeyDown is defined on Activity, so nothing in the listener needs History specifically. Then I can delete Favorite's copy.

To do that, History needs the Activity import, the field and constructor type changed, and the comment updated to say Favorite uses the listener too. Favorite refers to it as History.HistoryBackClickListener. That works because the class is static and package-private, and both activities sit in the same package. I still need to check that the KeyEvent import in Favorite is used somewhere else, otherwise it should go. Any test should pin down that pressing the button on either screen still goes through that activity's own onKeyDown back handling.